After a save-as or a backup write, SaveTask tells the media scanner about the new file through a helper that no longer fits the rest of the refactored utilities. It also asks the save delegate whether backups are enabled under a name that no longer exists. The saved and backup files should still reach the media store after saving.

Right now, when procMode is SAVEAS, the save is not to the board, and the result context is not remote, SaveTask calls FileNotifier.notifyFile with the saved path. It then looks up the SaveActionDelegate for the host type. If isBackupEnabled(host) is true and a "BackupFilePath" property is present, it notifies that path as well. Sibling code is moving to new utility and delegate names: DeviceUtil to DisplayUtils elsewhere, and renamed DRM and listener calls. So this file has to follow, or it stops compiling against the renamed APIs.

I'll switch both notifications to MediaUriUtils.updateMediaStore with the same activity and path arguments, and change the backup check to isBackupOnSaveEnabled. That is probably the delegate's renamed predicate, but I should confirm its meaning matches and it isn't a narrower condition. The guards stay as they are: remote results, board saves, and a null backup path still skip notification. The DeviceUtil import is still used here, so it stays. A test should check that updateMediaStore is called for a local save-as and for a present backup path, and not for remote or board saves.